Both tests in DocumentScreenTest set up a document the same way. Each builds a document of two blank pages in the repository, launches MainActivity, waits for the name on the home screen, taps it, and waits for the export button. The two copies differ only in the document name and page size. Every new document-screen test would copy the block again, and a change to the home-screen flow would have to be fixed in each copy. I want that shared setup written once, so each test states only what makes it different. The tests' behaviour and assertions must stay the same.

Right now opensFromHomeShowsItsPagesAndDeletesOneAfterConfirming and exportPdfAfterARecreateWritesTheDocument each start by fetching PdfUltraApp through ApplicationProvider. Each then calls app.repo.createDocument, adds two pages from Bitmap.createBitmap with ARGB_8888, and saves a DocMeta built from the document's id, name, created time and the page list. Inside the ActivityScenario, each waits up to 10_000 ms for the name to appear, scrolls to it and clicks it, then waits up to 5_000 ms for the export_pdf string. The only differences are the name ("Tax receipts" versus "Receipts") and the bitmap size (8 by 8 versus 80 by 60).

I will split this into three small members. The first is a private app getter, which also serves the assertion after the scenario closes and the remaining string lookups. The second is a document(name, width, height) helper that creates the document and its two pages, saves it and returns the DocMeta. The third is an openFromHome(name) helper that runs the wait, scroll, click and wait sequence. Keeping creation and navigation apart matters: creation runs before the activity launches, while navigation runs inside the scenario. The export test also needs to recreate the activity between opening the document and pressing export.

I considered a single helper that seeds the document and launches the scenario itself. I decided against it. The export test calls it.recreate() and the delete test works against the scenario, so the caller should keep owning the launch block. The ToolsScreenTest change does the same kind of thing with the merge picker setup: it pulls out only the repeated steps and leaves the test flow in place.

There are a few edge cases. The first test reads the pages later, so document must return the same pages list that was saved. Returning the DocMeta and reading doc.pages covers that. Because saveDocument is called through also on that same object, the saved metadata and the returned value cannot drift apart. The page count stays at two in both tests. The export test's assertEquals(2, ...) on exports/Receipts.pdf relies on that, and I will keep it as a literal rather than tie it to a parameter. The timeouts stay at 10_000 and 5_000. In the export test, the 5_000 wait for export_pdf after recreate stays in the test body, because it belongs to the recreate and is not part of opening the document. The app getter is a property, so it calls getApplicationContext on every access. That matches what the old local value held, since it returns the same application object.

No production code changes. The tests themselves are the check: both should pass with identical assertions. The delete test must still find "Tax receipts" and delete one of its two pages. The export test must still produce a two-page Receipts.pdf after a recreate.